The "premium first, then basic" rule for which subscription a user holds exists twice. `openSubscriptionPageOnGooglePlay` in `SubscriptionsViewModel` has its own if/else. The app-side helper file has a separate `subscriptionState` extension with a list-based version, so the two could drift apart.

That same file also keeps a `launchBillingFlow` alias that only renames the billing observer's `launchPurchaseFlow`.

I want one source of truth for the held subscription, owned by the view model, and no pass-through renames left in the app glue.

Today this helper file adds, among other extensions, two on the app's billing and subscription types. `BillingObserver.launchBillingFlow(activity, request)` just forwards to `launchPurchaseFlow`. `SubscriptionsViewModel.subscriptionState` maps `purchases` to the first of `"premium_subscription"` and `"basic_subscription"` that `Helpers.hasPurchase` reports, or null if neither is held. `openSubscriptionPageOnGooglePlay` in the view model encodes the same order separately with an if/else chain. The duplication is the real problem: changing the product list or its priority in one place would silently leave the other stale.

I could keep the extension and make `openSubscriptionPageOnGooglePlay` call it. But the view model is the natural owner, and the extension reaches into its `purchases` from outside. Instead I'll put a private function in `SubscriptionsViewModel` that picks the held subscription from a purchase list. `subscriptionState` becomes a member that maps `purchases` through it. `openSubscriptionPageOnGooglePlay` posts its result only when it is non-null, so nothing is posted when neither subscription is held, as before. The view model needs the `map` import, and this file drops it along with the Activity, billing, Helpers and SubscriptionsViewModel imports.

For the alias, the callback that handles a `PurchaseRequest` should call `launchPurchaseFlow` on `billingClientLifecycle` directly; that is probably the `BillingObserver`. Callers reading `subscriptionState` keep the same property syntax. Any file that imported the extension from this package still needs a look.

A test should cover four cases: both held yields premium, only basic yields basic, none yields null, and `openSubscriptionPageOnGooglePlay` posts nothing in the null case.